The day headers in the travel/footprint day list show wrong numbers after scrolling. "Day N" labels come out of order or keep growing as rows are redrawn, and the wrong labels are also saved into the list data. Each day header should show its true position in the list, whatever order rows are drawn in.

Right now getView in AddTravelAdapter labels a day header from the field DayNum. It writes "Day " + (DayNum + 1) into txtDay and into the bean through setDayName, then increments DayNum. That only works when getView runs top to bottom once after the counter is reset. A ListView asks for rows in any order when scrolling up, when scrolling back down, or when it re-lays out. Each of those calls bumps the counter again, so headers get the wrong numbers. Because the label is also written back into mListBean, the saved data carries the bad numbering.

My fix is to compute the number from position alone. I count the entries before position whose getCode() is 0, which marks a day header, and use that count plus one. That makes the label depend only on the data, not on how many times getView has run. Keeping a running counter and resetting it at position 0 would still break when the list scrolls up. The loop is O(position) per header, which is fine for lists this short. I keep DayNum as the variable so nothing else changes. The test should add several days, scroll down, then up, then down again, and check that every visible header reads "Day n" matching its place in the list.